The app's event alerts break on Android 12 and newer. That platform requires every PendingIntent to say whether it is mutable, and the Alert class creates its broadcast PendingIntents with no such flag. Scheduling and cancelling event alerts has to keep working on current Android versions.

In Alert, scheduling an event alarm builds a broadcast PendingIntent to NotificationReceiver. It uses the event id as the request code, puts the id in the "alert_event_id" extra, and hands it to AlarmManager.set. cancelAlert rebuilds the same intent and calls cancel() on it. Both calls pass 0 as the flags. Once the app targets API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both paths fail. Nothing needs to fill in or change these intents after they are created, so FLAG_IMMUTABLE fits. The same sweep probably has to cover the other PendingIntent sites in the project, such as the notification, audio-service and reconnect intents. The exception is the geofence intent, which must stay mutable so the event can be filled in.

One thing I need to check is that cancelAlert still matches the scheduled intent. PendingIntent matching compares the request code, the Intent's filter fields and the mutability flags, not its extras. So cancelling with an intent that has no extra should still find the scheduled one. A test should pin down, on API 31 or later, that scheduling an alert and then calling cancelAlert for the same id runs without an exception and leaves no pending alarm.